The checkout header base view model no longer lines up with the Kotlin callers that use it. The shipping-method row now sets the loaded state as a plain `loaded` property and still calls `setHeaderViewExpanded(...)` as a function. The base class, however, exposes `isLoaded` and `isHeaderViewExpanded`, so those callers cannot resolve. The base class's public surface should match how the rows use it, so the checkout screen builds. Expand and collapse behaviour must not change, and the header's expanded LiveData must still be posted.

Today the base header view model declares `var isLoaded` and `var isHeaderViewExpanded`. The latter has a custom setter that stores the value and posts it to `isHeaderViewExpandedLiveData`. `collapseView` assigns `isHeaderViewExpanded = false`. The details branch of the expand logic calls `callApiOnExpanded()` only while `isLoaded` is false. The shipping-method row has moved to property syntax: `hasDetails = true`, `loaded = true`, `containerVisibility = ...`. It still calls `setHeaderViewExpanded(true/false)` as a method. From Kotlin, the `isLoaded` property cannot be written as `loaded`, and a property setter cannot be called as `setHeaderViewExpanded(...)`. That mismatch is what breaks.

For the loaded flag, renaming the property to `loaded` is enough. For the expanded flag, I rename the property to `headerViewExpanded` and add an explicit `setHeaderViewExpanded(Boolean)` function that assigns the property. Call sites then keep the method form, probably because other callers, possibly binding or Java code, still rely on it. There is a catch. The property's generated setter would also compile to `setHeaderViewExpanded(Z)V` and clash with the new function at the JVM level. So I give the setter a different JVM name with `@set:JvmName`. I could instead rewrite every caller to use assignment. But I would rather not assume all callers can be found and changed, and the function form costs little. The function goes through the property, so the LiveData post is kept.

Other edits follow from the renames. `collapseView` and the `loaded` check in the expand path use the new names. The comments mentioning the old names are updated. `isHeaderViewExpandedLiveData` keeps its name, so the observers are unaffected. Any remaining references to `isLoaded` or `isHeaderViewExpanded` elsewhere still need a check. Tests should pin down three things. Calling `setHeaderViewExpanded(true)` updates `headerViewExpanded` and posts true to the LiveData. Collapsing posts false. With `loaded` true, expanding from the details state does not call `callApiOnExpanded`, while with `loaded` false it does.